In the not-yet-quoted purchase list, tapping a row of type "purchase" opens the authorised purchase detail screen, but it arrives with the wrong extra and cannot load the purchase. Tapping such a row should open that purchase's detail correctly, just as the personal detail screen does.

In NoYetQuoteFragment, the item click handler takes the NoQuoteList at the tapped position. When getPurchaseType() is "purchase", it opens PurchaseAuthDetailActivity and passes the row id under the key "quoteId". Every other type goes to PurchasePersonalDetailActivity with "purchaseId". The comment says the split keys are intended. But the id on this row is a purchase id, since the list holds purchases not yet quoted. PurchaseAuthDetailActivity probably reads "purchaseId", so under "quoteId" it gets nothing and the screen comes up empty.

One fix would be to make the activity accept "quoteId" as well. That would leave the misleading key in place, so I would rather send "purchaseId" from the fragment and correct the comment so it says both branches use that extra. I still need to check that nothing else in the activity reads "quoteId". I also need to check whether other callers rely on that key. A Robolectric test should tap a "purchase" row and assert that the authorised detail loads the right purchase.